In ClickAction2, the blank-string check for kind 1 goes through g5.f_2.s0, a helper with an unclear name. Readers have to guess what that check tests. The check should use the standard Kotlin blank test, so the intent is obvious. The file's header comment should say so too.

Today, kind 1 invokes the supplier and reads a.d from the returned f2.a0_2. It then calls g5.f_2.s0 on that string. Only when s0 returns false does it pass the string to onResult and then hand a new f2.a0_2 to the third callback. The header comment and the inline comment both describe the guard in terms of s0. s0 appears to be a blank test, but I should confirm it has the same semantics as kotlin.text.StringsKt.isBlank, including how it treats null and whitespace, before I swap it in.

I'll call StringsKt.isBlank directly and not keep the helper. The standard function already says what the check does, so a wrapper adds nothing. I'll update the header comment to match. The inline comment still mentions s0, so it probably needs the same rewording. Other uses of g5.f_2.s0 elsewhere still need a look. A test should pin down three cases: an empty string and a whitespace-only string invoke neither callback, and a non-blank string reaches onResult before the third callback runs.